The ad-information and push-setting dialogs each use their own helper classes for the same small jobs: closing the list, sorting items, showing a dialog, showing a short message, and re-enabling a button. The helpers have different names from one dialog to the next, such as ItemSortComparator, ItemAgreeComparator and ItemComparator, or ShowMessageRunnable2 and MessageRunnable2. That makes the dialogs hard to compare and easy to let drift apart. NXPPushSettingDialog should use the same shared helpers as the other settings dialogs, with no change in what users see.

NXPPushSettingDialog currently imports PushSettingCloseListener for its close button and ItemSortComparator in sortItems. It uses ShowDialogRunnable2 to post the message dialog through activity.runOnUiThread, and ShowMessageRunnable2 for showMessage. The sibling dialogs, NPAdInformationDialog and NPPushSettingDialog, are being moved onto one shared set: CloseButtonListener2, ItemOrderComparator, ShowDialogRunnable, ShowMessageRunnable and ButtonReenableRunnable. This file should follow so that all three read the same way. The shared ShowMessageRunnable takes an NPDialogBase, a message and an optional resultCode. When the code is not 0 it appends it in parentheses to the toast text. That matches the three-argument call showMessage already makes, so I can swap it in directly.

The change here is only which classes are constructed. I am not rewriting sortItems or the dialog posting. The items list is still sorted in place and adapter.notifyDataSetChanged() still runs afterwards. The activity null check before runOnUiThread also stays, so a detached fragment still shows nothing. ButtonReenableRunnable is already the shared name in this file.

The shared helpers take a general dialog type, not this class. Whatever they read from the dialog must therefore reach it through accessors. NPAdInformationDialog and NPPushSettingDialog gain static accessors for this. I still need to check that ItemOrderComparator, CloseButtonListener2 and ShowDialogRunnable can reach NXPPushSettingDialog's items, its close handling and its dialog display in the same way. I also need to confirm that ItemOrderComparator gives the same order that ItemSortComparator gave here. Once nothing else references the old per-dialog classes, they can probably be deleted.

Tests should pin down the following. The list order after sortItems is the same as before. The close button still dismisses the dialog. showMessage with a non-zero code shows the code in parentheses, and with 0 shows the bare message. No dialog appears when the activity is null.